In the five-spotted hawk moth model, the flag that decides between the resting and flying pose is named `prev`. That reads like a stored previous state, which it is not, and the name makes the pose logic harder to follow. It needs a name that says what it checks, with no change in behaviour.

The animation code sets one boolean from two checks. The first is `entity.m_20096_()`, probably an on-ground test. The second is whether the squared length of the motion vector, `m_20184_().m_82556_()`, is below 1.0E-7. When the boolean is true, the model uses the resting pose, with for example rightwing at -0.2618 on one axis and 0 on another. Nothing about the value is "previous", since it is computed fresh each call, so `prev` misleads anyone reading the branch. The comment above it already says "resting only when both checks pass". I'll rename it `isGrounded` so the name matches the comment.

I could pull the expression into a helper method, but it is used once, in one branch, so a clear local name is enough. The condition, the threshold and the pose values must stay exactly as they are. The change to `FlyingSoundInstance`, which renames `f` to `speed`, follows the same pattern. A test, or a quick in-game check, should confirm that a moth on the ground with near-zero motion still shows the folded-wing pose, and that a moving one still uses the flying pose.